Collection helper calls in this scope wrapper, and in similar classes elsewhere, go through a project-local helper such as CollectionOps instead of the Kotlin standard library collection functions. I want these calls moved onto the standard Kotlin collection helpers so the codebase relies on one consistent set of collection utilities.

In LazyScopeWrapper, the reordering branch collects the non-collectible entries into others, sorts the collectibles with SortUtils.sortedWith using TopState.COLLECTIBLE_ORDER, and concatenates the two through CollectionOps.plus so the collectibles come last. The ordering logic is correct. The issue is that the concatenation goes through a local helper, while other parts of the code already call kotlin.collections.CollectionsKt.plus directly. I want every call site to use CollectionsKt, so I am importing it and calling CollectionsKt.plus with the same arguments. Here the argument order (receiver first, then the sorted list) already matches, so the result and its ordering should be unchanged.

The other call sites need more care. The old addAll helpers took (source, destination), but CollectionsKt.addAll takes the destination first, so those calls must have their arguments swapped. The singletonList, listOf and listOfSingle variants collapse into CollectionsKt.listOf. A test should check that the collectibles still come after the others, sorted by COLLECTIBLE_ORDER.